When the fingerprint manager is unavailable, the fingerprint dialog skips the hardware and enrolment checks and only checks the lock screen, so the real cause goes unreported. It should be reported as unsupported hardware. The stored key should also survive a pause and be released only when listening is cancelled.

The support check runs in order and logs only the first failure. Today, when `fingerprintManager` is null, the first condition is false, so the hardware and enrolment branches are both skipped and only the keyguard check can fire. A device with no fingerprint service therefore looks like a lock-screen problem, or not a problem at all. I'll treat a null manager as missing hardware by making the first condition `fingerprintManager == null || !isHardwareDetected()`, so it logs "Fingerprint authentication not supported". The null guard on the enrolment branch becomes redundant, but it does no harm, so I'll leave it and keep the edit small. I also need to update the comment to match.

Separately, `onPause` sets `objectKey` to null. A pause can happen while the dialog is still meant to be usable, so the key can be lost mid-flow. I'll clear it in the method that cancels `cancellationSignal` instead, which ties the key to the end of the authentication session. `onPause` then only calls super. Tests should check two things: a null manager logs the unsupported-hardware message, and `objectKey` survives `onPause` but is null after cancellation.